The same device-id lookup is copied in four places: twice in NetReceiver's offline-number submission and twice in ShopMessService. Each copy has its own null setup and try/catch for the permission failure. I want one shared way to read the device id, so all four places behave the same when the permission is missing or no id exists.

Today NetReceiver reads the id in two spots when it submits the offline number. Each spot gets a TelephonyManager, starts IMEI at null, and calls getDeviceId inside a try that catches SecurityException and prints the stack trace. After that, a message goes out through qpidsrv only when IMEI is not null. ShopMessService repeats the same block in its case 250 handler and where it announces the id after MengQRecvMessage. Because the contract is restated four times, the copies can drift, for example if one stops catching the exception.

I'll put a public static helper on ShopMessService that takes the TelephonyManager. It returns the id, or null when the call throws SecurityException or gives nothing. Static is the right choice because NetReceiver is a BroadcastReceiver and has no service instance. Both NetReceiver sites call it, which needs an import of myservice.ShopMessService. The null checks around sending stay as they are, so a phone with no id still announces nothing. A test should check that a throwing TelephonyManager gives null without propagating, that a null id gives null, and that a real id is passed through unchanged.